The OkhttpManager API has confusing names. setTrustrCertificates is misspelled. build() actually returns a fresh OkHttpClient.Builder for callers to configure further, not a built client. Both methods should carry clear, accurate names so callers read correctly, and every call site should keep working.

OkhttpManager has two public methods at issue besides getInstance. setTrustrCertificates reads one X.509 certificate from a stream, puts it into a KeyStore and trusts it. A certificate that cannot be read is reported as an IOException. The second method, build(), creates a new OkHttpClient.Builder and applies the SSL socket factory and trust manager when sslContext is set. The first name has a typo. The second reads like it produces a finished client, but it hands back a builder that RetrofitUtils goes on to extend with an Authorization interceptor. I am renaming them to setTrustedCertificates and newBuilder. The bodies stay as they are, so the certificate loading and the sslContext check behave exactly as before.

This is a pure rename, so every caller has to move at the same time. RetrofitUtils uses both methods, and its catch of IOException and printStackTrace stays unchanged. Any other callers across the project still need a search. A test should check that newBuilder still applies the SSL socket factory once a certificate has been set, and that it returns a plain builder when none has been set.